When a player flips a setting in the settings menu (score, time, hints, sounds, music, hand layout, dealing or scoring), the menu is expected to stay at the same scroll position after it lays itself out again. The helper each toggle handler calls for this has a name suggesting it refreshes the options, which it does not. Its documentation only describes disabling item wrapping. Readers cannot tell why it is called before every layout update, so it is easy to drop or misuse. The helper should be named and documented for what it is for, with no change in behaviour.

Each toggle handler in SolitaireGameScreen follows the same pattern. onToggleScore, onToggleTime, onToggleHints, onToggleSounds, onToggleCustomOption and onToggleLayout, along with the dealing and scoring change handlers, first update AppContext or GameSettings. Then they call this.dialogs.updateOptions() and after it this.dialogs.updateLayout(). In GameMenuScreen, updateOptions() only calls settingsMenu.disableWrap(). It updates no option values and redraws nothing. Its doc comment says only that it disables item wrapping.

The trouble is the name. "updateOptions" sounds like it syncs the menu's checkboxes with the new settings. Someone reading these handlers could think it duplicates updateLayout and remove it, or call it where a refresh is really needed. What the call is for is to keep the settings menu where the user scrolled, so the item they just toggled stays under their finger through the next layout. Wrapping is the mechanism, not the point. I'll rename the method to keepSettingsScroll and rewrite its doc comment to say it keeps the settings menu at its scroll position through its next layout.

I could fold the disableWrap call into updateLayout itself, but updateLayout is probably also called from places where the menu should not keep its scroll position, such as opening the menu fresh. That would need checking, and it would be a behaviour change. Adding a boolean parameter to updateLayout would hide the intent at every call site. A plain rename keeps behaviour the same and makes each handler read as "keep scroll, then lay out", which is the actual contract.

Order matters. The new call has to stay right before updateLayout() in every handler, because the comment ties it to the next layout. In onToggleLayout, gameView.reloadGame() still comes after updateLayout(), and that stays as it is. The dealing and scoring handlers still call showDealingType or showScoringType afterwards, also unchanged. Since the method is public and final on GameMenuScreen, I still need to search the rest of the project for any other callers of updateOptions and rename them too. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. After any of these toggles, the settings menu keeps the scroll position it had before the toggle. It should also confirm that each handler calls the renamed method before updateLayout, so the ordering cannot quietly regress.